Typing `/g follow` without an id, or `/g attack` without both an id and a player name, makes the guard command index past the arguments it was given instead of helping the player. These short forms should reply with a usage line for that subcommand, and nothing else should happen.

Right now the `follow` branch reads `args[1]` and the `attack` branch reads `args[1]` and `args[2]` without checking `args.length`. So `/g follow` or `/g attack 1` probably ends in an index exception rather than a message. `attack` also passes `Bukkit.getPlayer(args[2])` straight to `attackPlayer`, which would be null for a name that matches no player. I'll check at the top of each case and send a usage line, then `break`. That matches the existing top-level "Usage: /g <create|attack|follow>" reply. Returning false to fall back on a generic usage text would tell the player less.

For `attack`, I test `args.length < 3` first so the `getPlayer` lookup only runs when a name is present. The same check rejects a name that resolves to null. In the test I'll add `{"follow"}` and `{"attack", "1"}` between the existing cases. Each should log exactly "Usage: /g follow <id>" or "Usage: /g attack <id> <player>", with no follow or attack message after it. The existing outputs should stay in the same order.